The key-value storage layer is never initialized when the driver app starts. Any code that reads or writes persisted preferences before something else sets it up can fail or lose data. Storage should be ready from process start, before networking and toggles come up.

Right now DriverApplication.onCreate assigns sInstance, registers the activity tracker, then initializes NetClient and Apollo and calls Apollo.refresh. Nothing prepares KVStorageFactory, even though it needs a Context. So storage is only usable if some other path happens to set it up first. I'll call KVStorageFactory.init(this) in onCreate, after the tracker is registered and before NetClient.getInstance().init(). The network client or Apollo's request handler may read stored values such as tokens or cached settings, and this order guarantees the storage is ready for them. Application.onCreate is the one entry point that runs once per process, so it beats lazy setup scattered across call sites.

I still need to check the rest of the project. Any existing lazy or duplicate init of KVStorageFactory should be removed, or confirmed safe to call twice. Other processes, if the app declares any, will also run this onCreate. A test should confirm that after the application starts, storage reads and writes work and come before the first network or Apollo call.